The custom horizontal scroll view reacts to every focus change in the window, not only to focus moving within its own children. When focus moves somewhere else on the screen, or is cleared, it can still scroll, and a null new focus can crash it. Its focus hook also lives on after the view leaves the window. Separately, jumping to a page index twice adds up offsets from earlier calls, so the view overshoots. The view should scroll only for focus that lands inside it, stop listening while detached, and land on the right page each time.

Right now the constructor adds an anonymous OnGlobalFocusChangeListener to the view tree observer. That callback fires for any focus change anywhere in the window. It calls newFocus.getLocationOnScreen right away, so it throws when focus is cleared and newFocus is null. When focus lands on a view outside this scroller, it still works out a scroll position from that view's screen coordinates. The listener is never removed. The observer handed out in the constructor is probably a floating one that gets merged into the window's observer on attach, so across detach and re-attach the listener can either stay registered or be lost. In the page-selection method, selectScroll is a field that the loop adds to with +=. It is never reset, so a second call starts from the last result.

My fix is to keep the listener in a field and guard it first thing. It returns when newFocus is null, or when walking up newFocus's parent chain never reaches this. I use a parent walk and not isFocused or hasFocus on this, because a view's focus state at callback time is harder to reason about, and an ancestry check states the intent directly. For the lifecycle I remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow. I remove it just before adding so the first attach doesn't register it twice alongside the constructor's registration. For the page jump, I set selectScroll to zero before the loop, inside the in-range branch. Out-of-range indexes still do nothing, as the doc comment says.

A test should cover several cases: focus moving to a view outside the scroller leaves scrollX unchanged, and clearing focus doesn't crash. After detach and re-attach, focusing a child scrolls exactly once. Selecting the same page index twice gives the same offset both times.